The method that updates a user master route on the server is hard to read and maintain. Its scheduler, retry, subscribe and logging calls go through single-letter names whose meaning is unclear. It should plainly show which thread the request runs on, which thread delivers results, how often it retries, and which log level each message uses. The sibling update use cases need the same cleanup.

In updateUserMasterRoute the request chain is built from the interface's update call on masterRoutes.toBMUserMasterRoute(). It then goes through .a(AndroidSchedulers.a()), .b(Schedulers.c()), .a(3L) and .b(new Subscriber…), and logs with Timber.b and Timber.a. Judging by the arguments, these are probably the observe-on-main, subscribe-on-io, retry and subscribe steps. The names themselves say nothing, so the same method name does different jobs and a reader has to guess. The logging is just as unclear: the start message, the error and the success message use letters rather than levels. I'll spell the chain out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), retry(3L) and subscribe(...). I'll keep the current order of the steps so the threading and retry behaviour stay as they are.

For logging, the start message becomes Timber.i, onError becomes Timber.e with the throwable, and success becomes Timber.d. The null check on callback and the onCompleted and onResponse paths stay untouched. I'll also apply the same renaming to UpdateRouteNotificationUseCase, UpdateUserProfileImageUseCase, UpdateUserPhoneUseCase, UpdateUserUseCase and ResetUserPhoneUseCase. ResetUserPhoneUseCase calls retry before the schedulers, and I'll keep its order rather than normalise it. A test should check that a successful response reaches callback.onSuccess(), that an error reaches callback.onError() only after the retries are used up, and that a null callback causes no crash.